The activities in this app still cast every `findViewById` result by hand, such as `(ListView)` or `(TextView)`, even where the type is already clear from how the result is used. The project now builds against an SDK where these casts are redundant, so they only add noise and lint warnings. This activity and its siblings should read cleanly, with the same behaviour in both normal and Zang mode.

In `DSchoolTipActivity`, `DoSetContent` assigns `(ListView) findViewById(R.id.listview_notice)` to `mListView`. The title-bar setup casts to `TextView` just to call `setPadding(30, 12, 0, 0)` and to pass views into `TSetFontUtil.SetZangFont` with size 18. The project probably compiles against a level where `findViewById` is generic over `View`, so Java infers the type from the assignment or the parameter, and these casts are redundant. `setPadding` belongs to `View`, so it needs no cast at all. The same pattern appears in `NoticeItemActivity`, `QuestionTypeActivity`, `ExamHisActivity`, `ExamSelectActivity` and probably other files, and I will clean them together.

I drop a cast only where a target type drives inference: an assignment, a `SetZangFont` argument (assuming that method takes a `TextView`), or a call to a `View` method. I keep `((TextView) findViewById(...)).setText(...)` as it is. A method called directly on the result gives no target type, so the result infers to `View`, which has no `setText`. Runtime behaviour does not change. A successful compile is the main check. A quick run in Zang mode should confirm that the left button padding, the size-18 font and the replacement texts still apply.